The full-screen gallery activity's class is spelled "GalayrActivity", which matches nothing else in its feature: the package, fragment, view pager and intent extra all use "Galary". The misspelling makes the class hard to find and easy to mistype. It should follow the feature's existing spelling, with no change in behaviour.

Today the gallery that redianaction://bigpic links open is a class named GalayrActivity. Everything around it uses the "Galary" stem: the galary package, GalaryFragment, GalaryViewPager, the GALARY_DATA extra, and resources such as galary_image_item and galary_image_dl. I could correct the whole feature to "Gallery". That would touch the package, the resource ids and the extra key, which GalleryTest passes as a literal, so it is much wider and riskier. Renaming only the odd class to GalaryActivity brings it into line with what already exists and leaves the extra key and resources alone.

The class file has to move to the new name. Every reference needs the new name too: the cast in GalaryFragment, which throws ClassCastException under any other host, the Intent in YKUrlUtil, GalleryTest, and this WebLinksTest. The manifest's activity declaration probably names the class as well and still needs a look, or the launch will fail at runtime. The tests should confirm that the bigpic link still opens the activity at "2/2", and that GalleryTest still builds and passes with the renamed class.